Fetching the next licence number through the spLicenseNumberSequenceNextVal named native query doesn't work reliably. The query is marked callable, but its text is just the bare procedure name, which the driver may not run as a stored-procedure call. Sequence numbers should be obtained dependably, and the complaint-number query has the same problem.

Right now the @NamedNativeQuery for spLicenseNumberSequenceNextVal sets the hint org.hibernate.callable to true, but its query string is only the procedure name. With the callable hint, Hibernate probably hands that text to the JDBC driver as a CallableStatement. The driver expects JDBC escape syntax there, so a bare identifier can be rejected or misread depending on the driver. The fix is to write the query as {call spLicenseNumberSequenceNextVal()}. That keeps the callable and readOnly hints and the "scalar" result-set mapping on dbID exactly as they are. I'm not switching to a vendor-specific EXEC form, because it would tie the mapping to one database and sit uneasily with the callable hint.

The same defect is in spComplaintNumberSequenceNextVal, which uses mapping scalar1, so that query gets the same change. It's worth checking whether other named native queries in the project call procedures by bare name. A test should run both named queries against the database and assert that each returns a single dbID value, and that successive calls return different values.